The screen content lambda for the chat screens still casts its composition-local reads and captured values to short, meaningless type names. The clipboard is cast to d1_2, the typography to n4_2 and the color scheme to m0.t0_2. Anyone reading it has to guess what each of those values actually is, and the neighbouring composables are being cleaned up the same way. I want this file to use the real Compose types for the clipboard manager, the Material 3 typography and the Material 3 color scheme. The goal is that the code documents itself and stays consistent with its siblings, with no change in behaviour.

Today ScreenContentLambda2 reads several values through casts to opaque types. In one branch the third captured value is cast to d1_2, and it is held in a local already named clipboardManager. Later the theme typography comes out of composer.consume(o4_2.a) as n4_2. In two places the color scheme is consumed from v0_2.a as m0.t0_2. The surrounding trace labels already say "MaterialTheme.<get-colorScheme>". The local names and those labels tell me what the values are: a ClipboardManager, a Material 3 Typography and a Material 3 ColorScheme. The type names just don't say so.

The fix is to import androidx.compose.material3.Typography, androidx.compose.material3.ColorScheme and androidx.compose.ui.platform.ClipboardManager, and to cast to those. The n4_2 and p1.d1_2 imports then become unused, so I drop them. I keep the composition-local keys o4_2.a and v0_2.a and the other compose.material imports as they are. Renaming those is a separate concern, and touching them here would widen the change with no gain in clarity at these call sites. I also leave the trace start/end pairs untouched, because the comments insist they stay balanced.

The risk is that a cast now names a type that is not actually what the local or the captured slot holds. In that case invoke would throw ClassCastException at runtime instead of failing to compile. The sibling ChatConnectionContent is changing in the same pass: its p1.d1_2 field becomes clipboardManager: ClipboardManager, and that value is passed into CardContentLambda. That supports d1_2 being the clipboard, though the constructor sites that build ScreenContentLambda2 with this third value probably still need a look. ChatSlotLambda is likewise moving to Typography and ColorScheme for the same locals, so the mapping of n4_2 and m0.t0_2 stays consistent across files.

A test should compose this content inside a MaterialTheme with a real clipboard manager supplied. It should check that every branch of invoke renders without a ClassCastException, and that the text styled from typography and colors comes out the same as before.